The reward label in the daily reward box sometimes shows orange when the reward is diamonds. Diamond rewards should always show their label in the light blue colour, and every other reward in orange. That way players can tell the currencies apart at a glance.

Right now GroupDay picks the label colour by comparing imgRewardRegion to the literal "diamond" with ==. In Java that checks whether both are the same String object, not whether they hold the same text. It only works when the region name happens to be an interned literal. If the name is built at runtime, read from config, or concatenated, the test fails and diamonds get Color.ORANGE instead of Config.COLOR_BLUE_LIGHT.

The fix is a content comparison. I'll call equals on the literal rather than on the variable, so a null imgRewardRegion just yields orange instead of throwing. Case handling stays exact, since the region names are presumably lowercase atlas keys. Other == string comparisons in the project probably deserve a look too. A test should build GroupDay with a non-interned "diamond" string, such as new String("diamond"), and expect the light blue colour. It should also cover a coin region and a null region, both expecting orange.